The customer service API client can list guide categories and list guides by page or by free-text search, but it cannot fetch the guides that belong to one category. The category screens need those guides, a page at a time, so they can show and page through a category's guides.

The service interface today has a categories call and a paged guides listing that filters by free text. There is no way to ask for the guides of one category. The new overview and category presenters need exactly that: the first page for the overview's first category, and further pages as the list reaches its end. Reusing the free-text listing with a category name would be fragile and could return guides from the wrong category. So I am adding a dedicated GET that takes the category id as a path parameter, plus pageSize and offset query parameters. It returns the same ListGuidesResponse the other listing uses, so the presenters can compare totalCount to what is already loaded.

The endpoint path is my guess from the method name. I am noting that in the doc comment, and it still needs checking against the backend. Offset is computed by the caller as page times the page size. A test should pin that paging asks for page 0, then page 1, and stops once totalCount is reached. It should also check that a reload after an error starts again from page 0.